The soft-key icon fields in the game canvas have names that say nothing about their purpose: `iconOn`, `icon3` and `icon4`. Anyone reading the soft-key drawing code has to trace which image file each one loads and where it is drawn to know which is the select key, which is the back key and which is the third left-key icon. I want these fields to have descriptive names so the footer drawing code reads clearly. Game behaviour, image loading and on-screen output must stay exactly the same.

The canvas keeps several public static `Image` fields for the soft-key footer. `icon4` is loaded from "n4.png" during startup and is always drawn at the bottom-left (2, 153, anchor 6). That covers game states 2 and 6, state 5 when no `currentScreen` is open, any mode with bit 1 set, and the end of the screen that draws `texts[150]` to `texts[152]`. `icon3` comes from "n3.png" and is always drawn at the bottom-right (126, 153, anchor 10): in states 2 and 5 and when mode bit 2 or bit 4 is set. `iconOn` comes from "n1.png" when a level loads, is cleared in `unloadLevel` unless `keepIcons` is set, and is drawn at the bottom-left only when mode bit 0x10 is set and bit 1 is not.

The problem is only readability. The numbered names and the vague `iconOn` hide these roles, so every footer branch has to be checked against the loading code. From their positions and the states where they appear, I read `icon4` as the select/confirm key and `icon3` as the back key. I read `iconOn` as the save action, since it is an alternative to the select icon on the left key in particular gameplay modes. So I'll name them `selectIcon`, `backIcon` and `saveIcon`.

I'm keeping this to a plain rename of those three fields. I'm not restructuring the footer logic or merging the two identical `backIcon` branches for mode bits 2 and 4, even though the code invites it, because that would change more than a naming cleanup should. I'm also leaving `icon2`, `icon8` and `icon9` alone. Their roles aren't clear enough from this code to name them confidently, and a wrong descriptive name is worse than a numbered one.

Every reference has to move together: the declarations, both loading sites, the null assignment in `unloadLevel`, every `drawImage` call in the footer routine, and the draw at the end of the menu-like screen. The fields are public static, so another class could reference them directly. I still need to search the project for `GameCanvas.iconOn`, `icon3` and `icon4` before assuming this file is the only user. The image file names stay as they are, so resources are untouched. Lifetimes are also unchanged: `saveIcon` is still loaded per level and released unless `keepIcons` is set, while `backIcon` and `selectIcon` are loaded once at startup.

Since no logic changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, a check worth pinning down is that the footer draws the same image at the same position in each state: select on the left and back on the right in state 2, save on the left for mode 0x10, and a null `saveIcon` after `unloadLevel` clears it without `keepIcons`.